The offline meta client no longer builds now that the table model's partition and cluster accessors return the general meta interfaces rather than the concrete model classes. It must keep handing callers the concrete Partition and ClusterDesc that MetaClient promises, with unchanged behaviour.

Today OfflineClient takes whatever tbl.getPartitionInternal, tbl.getCluster and tbl.getPartition(spec).getCluster return, and uses it as the model Partition or ClusterDesc. The table type these calls go through probably now declares wider return types, the compiler-side Partition and Cluster interfaces, which TableModel also builds on. So these assignments and returns no longer type-check. I could widen MetaClient's signatures instead. But MetaClient still declares Partition and ClusterDesc from the meta model, and every caller relies on that. So I narrow at the call sites with explicit casts and leave the interface alone.

Casting null yields null, so getPartition still returns null for an unknown table or an unmatched spec. getClusterDesc still throws NullPointerException on an unknown table or partition, as its comment says. The new risk is a ClassCastException if the offline store ever holds a different implementation, such as a DDL partition. A test should pin down that getPartition returns the stored partition, and null when the table or spec is unknown. It should also check that getClusterDesc returns a ClusterDesc both with and without a partition spec.